CompanyFragment still refers to library types by short, meaningless names: the list entity type from the BaseRecyclerViewAdapterHelper library and the SmartRefreshLayout density helper. This makes the code hard to read, and it no longer matches the adapter it feeds. CompanyNoFilterListAdapter is now declared in terms of BaseQuickAdapter, BaseViewHolder and MultiItemEntity. The fragment should use the libraries' real public names so that it compiles against that adapter and reads clearly. Its behaviour should stay the same.

The fragment keeps mDataList as a List<List<c_2>>, imported from the adapter library's entity package. It hands that same list to CompanyNoFilterListAdapter, so later pages show up through addAll followed by notifyDataSetChanged. When setting up the RecyclerView, it casts the layout params to LinearLayout.LayoutParams and sets an 8dp top margin through b_2.b(8.0F). The adapter's generic parameter is now List<MultiItemEntity>. If the fragment's list keeps the old element type, the constructor call no longer lines up, so the field type and its import have to follow.

The fix is to use the same names everywhere. That means the entity import becomes MultiItemEntity, the field becomes List<List<MultiItemEntity>>, and the margin goes through DensityUtil.dp2px(8.0F). The adapter's own doc comment already describes spacing as going through DensityUtil.dp2px, so the conversion should be the same as before. I am keeping the single shared list instance rather than copying it into the adapter, because the page-append pattern depends on that shared reference.

I am not changing anything else in this file: the LayoutParams cast, the LinearManagerDecoration spacing of 8, and the "1"/"2" branch handling all stay as they are. The other files touched alongside this one (BusinessFragment, ImmovablePropertyDetailFragment, InvestEventListAdapter) make the same renames, but any remaining uses of the old short names in the project still need a look. A build is the main check. Beyond that, the list should still show appended pages, and the recycler's top margin should still convert 8dp the same way on a device.